Toast calls across the client pass bare integers such as 1 and 0 as the display duration. This makes it hard to tell at a glance how long a message stays on screen. The calls should use Android's named duration values instead, so the intent is clear and behaviour is unchanged.

In the exchange handler, the case 9 branch shows the "not enough emeralds or items to exchange" message through MessageToast.makeText with a literal 1 as the duration. That 1 stands for the long duration, but only someone who knows Android's numbering would see it. The same kind of literal appears in sibling files. They pass 1 and 0 to MessageToast, 17 to showAtLocation and 0 to setTextSize. I want every one of these spelled with its framework name, and this file is one piece of that sweep. I'm assuming MessageToast keeps Toast's convention. It probably does, since it is used the same way everywhere, but that is worth a look.

Here the fix is to import android.widget.Toast and pass Toast.LENGTH_LONG, which has the value 1. A local constant or a helper on MessageToast would also work. Using the standard name keeps this consistent with the other files and adds no new API. Behaviour must not change. A test should check that the case 9 message still shows with the long duration.